Sideloading has several robustness problems. The PDF identifier used to key sideloaded PDFs is read before the document is opened, so the key may not reflect that file. Hashing can leak a file stream when a read fails. The pending insert queue is touched from two threads without coordination. OPF text can be corrupted when a multibyte character spans read chunks. A missing cover image may cause some other archive entry to be decoded. One failure path leaves a zip file open. All of this should be fixed without changing behaviour for well-formed files.

The PDF sideload path builds a hash key. It prefixes the key with whatever `getMetaData("PDF.Identifier")` returns from the reader engine. Today that call comes before `doInitPlatform`, `setMonochrome` and `openPDF`. Those three only run after the ean is generated. So the identifier is read while no document, or the previously opened one, is loaded. The key is then probably wrong or inconsistent for this file. I'll move the init and open ahead of the metadata read and fix the comment to match. Once the document is opened earlier, the early `return null` for an empty ean also has to call `closePDF` and `cleanupRmsdkPlatform`. Otherwise the engine stays open on that path. The normal path already closes them further down.

The SHA-256 helper opens a `BufferedInputStream` and closes it only after the read loop finishes. If a read throws, the stream leaks. Wrapping the loop in try/finally is the smallest fix, and it keeps the surrounding catch blocks as they are. The other module's copy of this helper has the same pattern and gets the same treatment.

`addInQueue` appends to `sOperations` and schedules an `ApplyBatchTask` on `sTimer`. The task runs on the timer thread, copies the list, and calls `removeAll`. Nothing coordinates these two threads. An insert that lands between the copy and the `removeAll`, or during list growth, can be lost or can corrupt the list. I'll synchronize on `sOperations` around the add-and-schedule and around the snapshot-and-remove. The `applyBatch` call stays outside the lock, so writing to the provider doesn't block callers that are queueing new inserts. The log line still reads `sOperations.size()` without the lock. That is only diagnostic, so I'm leaving it.

The OPF reader turns each 2048-byte chunk into a `String` and appends it. A UTF-8 character that crosses a chunk boundary is decoded as two broken halves, which garbles titles and authors. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. This still uses the platform default charset, same as before. I'm not changing the encoding here, only where the decode happens.

In the cover lookup, the loop over entries breaks when a name contains `coverName`. If nothing matches, `cover` probably holds the last entry seen, or null. The code then opens that entry and decodes it as the cover. I'll add a check after the loop that returns null when `cover` is null or its name doesn't contain `coverName`. Another path in the file reaches a final `return null` with `zipFile` still open. Closing it with `IOUtils.close` there matches what other exits do. I should confirm that `IOUtils.close` tolerates null, in case the zip never opened.

Tests should check a few things. Two PDFs with different `PDF.Identifier` values should get different eans, and the engine should be closed after an empty-ean return. A hash read that throws should close its stream. Concurrent `addInQueue` calls racing with a batch task should lose no operations. An OPF whose multibyte title straddles a 2048-byte boundary should parse intact. An EPUB with no entry matching the cover name should yield no cover.